The quick list editor on the media screen cannot save anything to AniList yet. A signed-in user who changes an entry's progress, score, rewatch count, status, private flag, start or finish date, or custom lists sees nothing reach their AniList list. The editor needs a way to save the viewer's entry for one media. Any field the user leaves untouched must stay as it is on AniList, and the caller must learn whether the save succeeded. The media search result type now goes by a new name, MediaState, and the search query has to follow that name.

Today this class only reads from AniList. The paged media search builds a GraphQL query, sends it through anilistQuery, and wraps the page info and media in a SearchState. The other methods fetch characters, genres and similar data. Nothing writes to the viewer's list, so the quick list editor has nothing to call. The response type of the search also appears under the new name MediaState, so the import, the return type and the constructor call need to switch to it. Other users of the old name probably need a look as well.

I plan one suspend function that sends a single SaveMediaListEntry mutation. It takes the media id and optional values for progress, score, repeat, status, private, startedAt, completedAt and customLists. I prefer this over one mutation per field, because the editor saves everything at once and AniList accepts it all in one call. Every argument but mediaId defaults to null, and every GraphQL variable is declared nullable. The intent is that a null leaves that part of the entry alone. That depends on how anilistQuery encodes a null variable, so I still need to check that it sends null or leaves it out, and never sends something like 0 or an empty string.

The score goes to scoreRaw rather than score. scoreRaw is on the 0 to 100 scale whatever score format the user has chosen, so the editor never needs to know that format. The status is passed as the plain MediaListStatus name. FuzzyDate has to become a FuzzyDateInput, so I add a small private toInput that maps year, month and day. A partial date keeps its null month or day as it is, and I don't invent values for them. customLists replaces the whole set of custom lists, so the editor has to send the full wanted list, not only the additions. The function returns true exactly when the response carries a SaveMediaListEntry object. A null response, an error, or a missing field all count as a failed save.

Around this, the editor needs a small ViewModel that owns an AniListQueriesImp and passes the values straight through, with the same meaning for null. Callers that used SearchState move to MediaState.

A test should pin down four things. The variables map must carry scoreRaw, not score. The dates must be sent as year/month/day maps, with nulls kept. A call that sets only progress must send nulls for every other field. The return value must be true only when SaveMediaListEntry comes back as an object, and false when the query returns null or lacks that field.